Several names in the SQL tool's main window and two of its dialogs say something different from what the code does, and this keeps misleading anyone who edits it. The worst case is the font flag on the internal query runner: it is named as if it asks for a proportional font, but passing true gives a fixed Courier font for the explain-plan output. The "Auto Columnpopup" menu handler, the table popup listener, the Oracle explain-plan error string, the table browser's connection setters and the object list's key handler also have vague or wrong names. Please make the names match the behaviour, with no change in how anything works.

In the main form, `DoExecuteInternal` takes a boolean called `p_fProportionalFont`. When it is true, the result table gets `new Font("Courier", PLAIN, 13)`, and the comment beside that line says this fixed font is there so the explain-plan callers' padded columns line up. `doAnalyzeORACLE` passes `true` when it reads the plan table. So the name says the opposite of what the flag does, and a reader who trusted the name could easily pass the wrong value. This is a naming fault, not a logic fault. The fix is to rename the parameter to `p_fFixedFont` and leave the condition and the call sites alone. I could instead keep the name and flip the logic and every caller, but that risks a real behaviour change for no gain.

The other names are in the same state. The action listener for the "Auto Columnpopup" menu item calls `OnActivated`, which sounds like a window-activation event. The method actually toggles `m_fAutoextendColumns`, updates the check state on `mnuAutoextendColumn`, and calls `SaveOptions()`. I'll rename it `AutoextendColumnClicked` and update the one anonymous listener that calls it. The shared popup listener `a1` becomes `tablePopListener`. In `doAnalyzeORACLE`, `str1` holds whichever SQL string was built last (plan-table create, explain, select, delete), so the catch block can add it to the "Errors occured" message. I'll call it `strLastSQL` and update the comment that names it. The "+ Main form construction" banner above `initComponents` adds nothing, so I'll drop it.

Two other classes need the same treatment. In `TableBrowser.setparams`, the parameters are named `IconHost`, `IconUser` and so on. What "Icon" means here is unclear, and the values are plain connection settings stored in `conHost`, `conUser`, `conPassword`, `conDatabase` and `conDBType`. I'll rename them `host`, `user`, `password`, `database` and `dbType`. These are parameter names only, so callers are not affected. In `Select`, the key listener on `lstObjects` calls `HistKeyReleased`, which seems to be a leftover name, since the handler works on the object list. It becomes `lstObjectsKeyReleased`.

The `Select` handler sits between `GEN-FIRST`/`GEN-LAST` markers that carry the event name. I'll update both markers so they stay matched. Whether a GUI form definition somewhere else also refers to the old handler name still needs a look, because a mismatch there could cause the method to be regenerated under its old name. The same check applies to the `initComponents` `GEN-BEGIN` marker in the main form: removing the comment above it must leave the marker itself intact.

For the other changes, the main things to confirm are that nothing else calls `OnActivated` or `HistKeyReleased` and that no remaining reference to `a1` or `str1` is left in those scopes. All four are private, package-level or local, so the compiler will flag any miss. I should also check every other call to `DoExecuteInternal`, so each argument still reads correctly under the new name: callers that pass `true` should really want the fixed font.

No behaviour should change, so a test should fix the existing behaviour in place rather than anything new. The explain-plan path should still render its result table in 13 pt Courier, and a normal internal query should keep the default font. Clicking "Auto Columnpopup" should still flip the setting, the menu check state and the saved options. When an Oracle analyze step fails, the info text should still end with the SQL of the step that failed. In the object selection dialog, Enter and Escape should still insert the selection or close the dialog as before.